The login screen's social SDK calls use single-letter names: shareService.c().a(requestCode) in onActivityResult, c().a(...) to register the social listener, and a(...) to start third-party auth. The anonymous UMAuthListener overrides a(...) twice, a(...) a third time and b(...). Nobody can tell which callback is error, success, cancel or start, and the same names appear in several other screens. The wanted outcome is that the login flow reads in terms of what each call and callback does, with the same behaviour as today.

In LoginFragment, onActivityResult asks this.shareService.c().a(requestCode) for an ActivityResultHandler and forwards the result to it if it is not null. initShareSdk registers a SocialListener through c().a(...). loginWithThirdParty calls switchStatus(10001) and then shareService.a(activity, platform, listener). The callback that takes a SocializeException and the one with no payload both show "第三方登录失败" and call switchStatus(10006). The Bundle callback checks for a non-empty "uid" before calling submitThirdPartyLogin. b(platform) is empty. Only the parameter types tell these callbacks apart, so they are easy to misread.

I am renaming the calls to what they do: getConfig(), getSsoHandler(requestCode), setSsoHandler(...), doOauthVerify(...). The listener methods become onError, onComplete, onCancel and onStart. I am not wrapping the old names in a helper. Other screens already use the same c().a(...) pattern, including CallFriendsActivity, LiveActivity, the topic fragments and WeiboFriendActivity, and ShareAccountDialog uses c() along with its a_2 types and ResContainer.a. Those all get the same names, so a rename of the shared types beats a local adapter that would only hide the problem here. Each screen's bodies stay exactly as they are. Every override has to line up with the renamed interface method, or it silently stops overriding or fails to compile, so each one needs @Override kept and checked against the matching signature.

Keeping the error, complete and cancel bodies in their matching renamed methods is the main thing to get right, because the current names cannot show a swap. A test should pin down that onError and onCancel each show the failure toast and switch to 10006. onComplete with a Bundle holding a non-empty uid should lead to submitThirdPartyLogin. onActivityResult should forward only when getSsoHandler returns a handler.